The chat screens hard-code the broadcast action name, the sender-id intent extra key and the chat-contact table column names as string literals. These strings must match the code that sends the broadcasts, builds the intents and defines the table. A typo or rename on one side silently breaks message delivery or contact lookup. All of them should come from one shared definition.

Right now ChatDetailActivity registers its ChatMsgBroadReceiver with an IntentFilter built from the literal "com.brirolia.flyairport.CHAT_ACTION". It reads the sender with getIntExtra("senderId", 0) and looks up the contact with dbco.getList("connectId", ...). ChatActivity does the same with db.getList("airportId", airportId). Each literal has to agree with a string somewhere else: whoever broadcasts the chat action or puts the senderId extra, and the column names inside DatabaseChatObject. Nothing ties them together, so a mismatch would only show up as a broadcast that never arrives or a query that matches nothing.

I want the broadcast action and extra key to be constants in CommonVariable, as CHAT_ACTION and CHAT_SENDERID. The column names belong on DatabaseChatObject itself, as CONNECTID and AIRPORTID, because that class owns the schema. Each constant must hold exactly the current string, so existing intents and stored rows keep working. I still need to check the places that send the chat broadcast and set the senderId extra, and switch them to the same constants. A test should confirm that a broadcast with the shared action reaches the receiver and that an intent carrying only the sender id resolves the right contact. It should also confirm that the airport query still returns the cached list.